Several test classes each clear the "ft.umeng_installed" system property in their own @After methods. Any other test that sets it could forget to clear it and leak state into later tests. The cleanup should happen once, for every test that shares the common base class.

Right now ActivityMineHomePageTest has its own @After, noShareApps, that clears "ft.umeng_installed". ActivityLoginTest clears it in clearUmeng, and ActivityOrderPaymentTest clears it in unpaid. All three extend JobTestCase, which already has an @After stopBackend that clears "ft.base_url" and stops the server. The property is global JVM state, so a subclass that sets it and skips the cleanup would leave it in place for whatever runs next.

I'll move the clear into stopBackend in JobTestCase and delete the per-class copies. Then noShareApps has nothing left, so it and its org.junit.After import go. ActivityLoginTest keeps clearUmeng for "ft.umeng_identity", which is still specific to that class. Clearing a property that was never set does nothing, so doing it for every subclass costs nothing. The existing tests that set the property should still pass, and a test later in the run should not find it set.